Game detection matches any stored category string that merely starts with "GAME", ignoring case and surrounding spaces. It should recognise only the one game category the app itself stores, so that the app and its category store agree on a single definition of a game.

Right now PackageUtils.isGame returns false for null. Otherwise it trims the category, upper-cases it and checks for a "GAME" prefix, so store genres like GAME_ACTION also count as games. AppCategoryDAO already has CATEGORY_GAME, and its categoryName maps ApplicationInfo.CATEGORY_GAME to that constant. I am reducing categoryName to return only CATEGORY_GAME or "UNDEFINED", so the only game value the app writes is that exact constant. The prefix rule is therefore broader than anything we store, and it keeps a second, looser definition of a game alive.

I will compare with AppCategoryDAO.CATEGORY_GAME.equals(category). Calling equals on the constant handles null without a separate check. Padded, lower-case or GAME_-prefixed values will stop matching. I still need to check that no other writer stores genre strings in that table. If one does, those apps will probably need re-categorising.

Tests should cover these cases:
- isGame returns true for CATEGORY_GAME.
- isGame returns false for null, "game", " GAME" and "GAME_ACTION".
- categoryName returns CATEGORY_GAME for ApplicationInfo.CATEGORY_GAME and "UNDEFINED" for any other category.